Numbering labels inside a text object do not stay labels. When a text object is copied, its numbering-label parts come back as ordinary text, and the list-element-marker flag is lost. Also, ordinary text appended right after a label that has the same parameters is merged into the label. Either way, later steps can no longer tell the label apart from the body text that follows it. A label should stay its own part, keep its marker flag through a copy, and absorb only further label text with the same marker flag and parameters.

Right now the copy constructor of PDFText walks the source parts and calls append(sequence.getContent()) for each one. That path does not know about numbering labels, so a copied label probably turns into a plain character part, or at least loses its isListElementMarker value. The plain append(value, parameters) picks the current part and extends it whenever its parameters do not differ. It never checks the kind of content, so a PDFNumberingLabel with equal parameters swallows whatever body text comes after it.

To fix the copy, I check each part's content during the copy. If it is a PDFNumberingLabel, I re-append it through the label-aware overload, passing label.toString(), numberingLabel = true, the label's marker flag and its parameters. Other content keeps the existing path. For the merge problem, I make the plain append start a new PDFCharacterSequence part whenever the current part is a numbering label, whatever the parameters are. I also update its Javadoc to state this exception.

That second fix breaks an assumption in the label-aware append. Today, when the last part is a matching label (same marker flag, parameters not differing), that method returns early into append(value, parameters) and relies on the plain path to extend the label. Once the plain path refuses to extend labels, that early return would quietly create a plain part. So the early return should cover only the non-label cases: numberingLabel false, or a null or empty value. The matching-label case moves past the check that drops characters without a usable font. At that point I either reuse the existing label or create a new one with the flag set and register it at nextOffset. After that come the shared offset advance and label.append. As before, label text without a usable font is dropped even when it would extend an existing label.

Tests should pin down several things. A copy keeps label parts as PDFNumberingLabel with the same marker flag, text and offsets, and the same nextOffset. Plain text after a label with identical parameters becomes a separate part that starts at the label's end offset. Two label appends with the same flag and parameters merge into one part. A differing marker flag or differing parameters starts a new label part. Null or empty label values still leave nextOffset unchanged.